In the reading screens, the inline markers in chapter text (alignment and colour tags, embedded HTML) have no regression coverage. A marked line such as "Note: a left-aligned line" must appear left-aligned with the marker stripped, a right-marked line must appear right-aligned, and an HTML chapter must show "سخن برگزیده" as plain text in the tag colour. Tests should lock this behaviour in so it does not silently break.

The reading tests already cover things like the publisher link, which opens an ACTION_VIEW intent to the publisher address. Nothing checks how ShowTextActivity lays out a chapter whose lines carry markers. I want a test that opens the dashboard and clicks item 3. It then follows into ShowTextActivity and reads the TextView at position 2, which should hold "Note: a left-aligned line" with the marker gone. Its horizontal gravity, masked with HORIZONTAL_GRAVITY_MASK, should be LEFT, and the view at position 3 should be RIGHT. Masking matters because the vertical bits of gravity would otherwise make the equality fail.

For HTML the test opens item 4 and checks that view 0 shows "سخن برگزیده" as plain text, which means the tags have been parsed and not shown literally. Its current colour should equal R.color.text_color_sa_tag. The test file gains an import for Gravity and reuses the existing text helper. The chapter data behind items 3 and 4 probably lives in assets, and I still need to check that those positions and strings are really there.